The splash screen misbehaves when it is recreated partway through its wait, for example when the screen turns. The instance that was torn down can still fire and open the next screen, so the user may see Login or Home start twice. The next screen should open exactly once, and only from the splash instance that is still alive.

I think SplashActivity schedules its hand-off to the next screen with delayed work on the main looper, or with a timer. That work is probably tied to the instance that scheduled it, and nothing cancels it when the activity is destroyed. On rotation the old instance's pending work still runs, and the new instance schedules its own, so two starts reach the activity queue. I plan to tie the pending work to the lifecycle: cancel it on destroy, and have the hand-off check that the activity is not finishing or destroyed. I won't lock the orientation instead, because other configuration changes also recreate the activity. I also need to check whether any async checks the splash makes, such as the Remote Config version check, can deliver a late answer to a dead instance in the same way.

The test launches the splash with the launcher intent and, with no one signed in, expects Login. It lets 2 seconds pass, recreates the activity, then idles 7 seconds. It asserts that the next started activity is LoginActivity and that no second start follows.